Several data-binding item classes, including the ledger offline-input item, set their text through a `TextBindingAdapter` in a bare `adapter` package, or in `adapters` in one case. That class is not a supported dependency and ties these bindings to a helper outside the project's data-binding setup. The bindings should use the standard androidx data-binding text adapter instead. Every text view must still be written under the same dirty-flag conditions, so item rendering stays the same.

In `ItemLedgerOfflineInputBindingImpl.executeBindings`, device-driven values are written when `dirtyFlags & 0x5L` is set. Those are the notice visibility, device type and QR code number. Info-driven values are written when `dirtyFlags & 0x6L` is set: grid location, location supply, space location and the title. Every text write goes through `adapter.TextBindingAdapter.setText`. That class lives in a bare package, and a sibling file refers to it as `adapters.TextBindingAdapter`. The two package names are inconsistent, which makes the dependency look fragile.

The fix that stays closest to the existing code is to swap in `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. It has the same call shape, so only the import and the call sites change, and the flag logic stays as it is. I will not inline `TextView.setText`, because that drops whatever the adapter does when the new text matches what is already shown. The androidx adapter probably skips redundant sets, but I should confirm whether the old helper handled null or equal text differently. If it did, the behaviour could shift for null `ledgerDeviceInfoDeviceName` and similar values.

The same replacement is needed in the ledger pick, power collection, power task detail and device attribute bindings. After that I should search for any remaining references to the old helper. Tests should cover three cases: a device-only change leaves the info-driven texts untouched, an info-only change leaves the device-driven texts untouched, and null values set the views without crashing.